The order object that travels between screens cannot yet hold the state the new flows need: the print service the order goes to, the print services fetched for it, the product picked, the deep link the app was opened with, the promotion that link names, the promotion's loaded content, and whether a promo dialog is still waiting to be shown. The category screen, the fixed sticker and gift products, and promo display all read this state from the order. It has to live on the order, and the order must still serialize when screens pass it along.

Today the order class holds only its order items, the v2 order items, the client and the client print service, each with a plain getter and setter, and it implements Serializable. Nothing records which print service is in use, which services were fetched, which product was chosen or anything about a deep link or promotion. The new code assumes these exist. The fixed-product helper calls getAvailablePrintServices with a context. The content repository reads the order's content. The dynamic-link screens have to track the promo id, whether it has loaded and whether a dialog is still pending.

I am putting this state on the order, not in a separate holder, because the order is already the object passed from screen to screen. The new code is written against it, too: the content repository takes a PrinticularOrder, and FixedProductUtils takes one. Most fields are plain getter and setter pairs. I use boolean getters named getHasLoadedPromo and getShouldShowPromoDialog so they read as properties from Kotlin.

Serialization is the main snag. android.net.Uri is not Serializable, so a Uri field would break the class's contract. I store the clicked link as a String and convert at the edges: the setter stores toString() or null, and the getter returns Uri.parse or null. Callers still work with a Uri. I still need to check that the SDK types I am adding are Serializable: IPrintService, PrintService, IProduct, Promo and Content. I expect they are, but if one is not, serializing an order that holds it would fail.

A few edge cases matter. getCurrentPrintServiceIdOrEmpty must return "" both when no print service is set and when the service has a null id, so callers can compare ids without null checks. getAvailablePrintServices returns null until the services are fetched, and I document that. FixedProductUtils already treats null as an empty list. It also casts the list to a jsonapi Document to reach the included products. So whoever calls the setter must pass the fetched ArrayDocument itself. A copied or filtered list would quietly give the helper no products. getAvailablePrintServices takes a Context that it does not use yet. I keep that parameter because existing callers pass one and a later lazy load may need it.

Outside this class, whatever fetches print services has to set them on the order, along with the chosen service and product. The dynamic-link activity and presenter have to record the link, the promo id, the loaded content and the pending-dialog flag. The category screen builds on the dynamic-link activity, so it inherits that behaviour. These are probably in the other changed files, but I still need to confirm that each new field gets written somewhere.

Tests should cover several points. The link must survive the Uri round trip, and setting null must give back null. getCurrentPrintServiceIdOrEmpty must return "" for a missing service and for a null id, and the id otherwise. A new order must start with both booleans false and the fetched services null. An order with a link, a promo id and the flags set must come back intact after Java serialization.